The order confirmation screen uses bare integer literals where Android defines named constants: a raw 0 passed to the visibility setter for the add-address view, and a raw -1 compared against the activity result code. These hide intent and invite mistakes. The code should use the framework's named values and behave exactly as before.

In GetUserAddress, tv_add.setVisibility(0) makes the view visible, because 0 is the value of View.VISIBLE. In onActivityResult, the check resultCode == -1 tests for a successful result, because -1 is Activity.RESULT_OK. Both work today, but a reader has to know the numbers to see the meaning. They also sit close to other states (4 is INVISIBLE, 8 is GONE, 0 is RESULT_CANCELED), so a wrong value is easy to type and hard to spot. Swapping in View.VISIBLE and RESULT_OK keeps the behaviour the same and makes each line say what it means.

RESULT_OK is inherited through the activity hierarchy, so it needs no qualifier. View probably already has an import in the file, but I should check. I could add a helper or an enum, but that is more than this needs. No test is required beyond confirming it compiles and the address-selection flow with requestCode 1 still runs.